The address and body-attribute settings screens mishandle some input. In the address editor, a city that has no districts (such as 东莞) and a district name that exists in more than one city (鼓楼区 in both 南京 and 徐州) are probably not shown or saved correctly, so a user could end up with a wrong region stored. On the body screen, a height like a lone "." should be rejected with the message "请输入正确的身高和体重" and nothing should be saved. Both screens should save exactly what the user picked and refuse malformed numbers, and tests should keep it that way.

The settings tests already cover opening the address editor and picking body attributes from list screens, but not these corners. The address picker is a dialog with three wheels, id_province, id_city and id_area, confirmed with city_choose. What it does for a city without districts, or when it turns a chosen district name back into a region id, still needs a look in the picker and save code. My guess is that it resolves the district by name alone, so 鼓楼区 can match 徐州's entry instead of 南京's, and that an empty district list leaves a stale or blank area in the text.

I want the test to reach the bug through the real dialog, not through a helper. It signs in, opens /edit_address, turns the province wheel to index 2, the area wheel to 1 and the city wheel to 2, which is 东莞, and confirms. The address text must read "广东东莞". Then it opens the picker again, reusing the same dialog, moves only the province wheel to index 4 and confirms. That relies on the lower wheels falling back to their first items, and the text must read "江苏南京鼓楼区". After filling a name and pressing done, the saved address region_id on the server must be "50101", which tells the two 鼓楼区 apart. I wait up to 5000 ms for the save because it goes over the network.

For the body screen, I put the bad-height check into the existing attribute test, just before the valid 165/50 values. It types "." into body_height and presses done. It gives any save about 300 ms to happen, then asserts the latest toast is "请输入正确的身高和体重" and that the user still has no "attrs" on the server. Checking both matters: a toast alone would not prove the save was stopped, and a missing save alone could come from a crash.

The fixes themselves belong in the address picker and body screen code, and this test file needs a ShadowToast import. The rest of the existing flow keeps running after the bad input, so the test also shows the screen still works once a valid height is entered.